Our account and friend-reminder flows switch threads through the project's own `CoroutineExtensions.withDispatcher` helper and not the standard coroutine API. That hides what the calls do, ties every flow to a project-specific wrapper, and makes the code harder for newcomers to read and reason about. The receive-code check and the related flows should use plain, standard Kotlin coroutine dispatcher switching, and their behaviour should stay the same.

In `CheckReceiveCodeCollector.collect`, three spots go through `CoroutineExtensions.withDispatcher`. One runs the invite-code check on IO and keeps its result as `response`. One deletes the account's mails on IO and waits for it. One posts `SwitchAccountEvent` on Main. The comments around these calls expect suspend-and-return semantics: the result is used, the cleanup finishes before the code moves on, and the event goes out on Main. That is exactly what `kotlinx.coroutines.withContext` gives, so I'll call it directly. I won't keep the wrapper or add another alias, because any layer there just hides the standard call.

The swap only keeps behaviour if `withDispatcher` truly suspends and returns its block's value, with no launch, swallowed errors or extra context. I still need to check that in the helper before I trust it. The same pattern shows up in several sibling flows: the account sync action, `AccountEmailAction`, `DestroyAccountCoroutine`, `RemindAllFriendsCoroutine` and `GetNFTBallsSuspend`. They should all move together. In each file I drop the `CoroutineExtensions` import and add `kotlinx.coroutines.withContext`. Once nothing calls the helper, it can probably go, but other callers need a search first. A test should pin three things: `collect` emits the value computed on IO, the mail deletion finishes before the account switch, and the switch event is posted on the Main dispatcher.